The baby-bio screen code in app.kyc.babybio imports Kotlin stdlib and Compose runtime types from short, unclear package names such as Ca, Da, T and oa. Those packages are not where these types actually live, so the imports are misleading and fragile. The imports should point at the real kotlin and androidx.compose.runtime packages, so the file reads and resolves like ordinary Kotlin/Compose code.

Right now this file imports Function0 and Function2 from Ca, Intrinsics and Lambda from Da, Unit from oa, and Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope and Updater from T. These are well-known types. Their real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.compose.runtime. I am pointing each of those imports at its proper package. The sibling babybio files and the profile and phase-selection activities get the same treatment, so the whole project agrees on one set of names.

I am only touching names I can map with confidence. Da.ObjectRef stays as it is, and so do the C0, D, E0, Q, Y0, f0 and s imports. I could guess at their real packages, but that would be speculation. Other files likewise leave things like T.MutableState alone, and I will follow that convention. The class body is unchanged, so behaviour stays the same. The real check is that this file and its neighbours compile against the genuine kotlin and androidx.compose.runtime artifacts. Any leftover reference to the old T or Ca packages elsewhere still needs a look.